Across the fragments and adapters, view lookups through findViewById and holder.getView still carry explicit casts like (ImageView) and (TextView). These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with behavior left exactly the same.

In FontZoom2Fragment.initViews, each lookup casts its result by hand: backButton and the title to ImageView, demoText and scaleText to TextView, fontSeekBar to SeekBar. The same pattern shows up in ImageScale2Fragment, MagnifierFragment, SurfaceFilterFragment and the other fragments. It also appears in the adapters' bindData through holder.getView. The casts are probably left over from before findViewById and getView became generic, returning the type of the assignment target. The view IDs and the assigned types stay the same, so dropping each cast changes no runtime behavior. A wrong type still fails at runtime as a ClassCastException at the assignment.

I'll only remove the casts. I won't rename fields, and odd names like ivTite stay as they are. I also won't touch the unrelated calls such as traceTag and sampleFlag. The MarginLayoutParams casts on getLayoutParams are a different case and have to stay. I still need to check that BaseFragment.findViewById and BaseViewHolder.getView really are generic, or the code won't compile. No new test is needed; a clean build, plus the screens opening as before, covers it.